A comment in AudioModeFlowFactory says the wrapper's output passes "through distinctFlow". The code actually calls FlowKt.distinctUntilChanged, and no distinctFlow exists. The comment should name the real operator, so readers aren't sent looking for a function that isn't there.

The factory casts the config to AudioModeConfig and observes audioModeWrapper with a one-second interval from TimeUnit.SECONDS.toMillis(1L). It passes that through FlowKt.distinctUntilChanged, applies FlowKt.transformLatest with a ThrottledWindowCollector for the config, and wraps the result in a CaseFlow. The comment above it describes the same pipeline but calls the dedup step distinctFlow. That name doesn't match the call, so someone searching for it finds nothing, and it wrongly suggests a custom operator. Some of the related edits in other files fix the same kind of drift, such as switchContext versus withContext and mixHash versus Boolean.hashCode.

I'm only rewording the comment to say distinctUntilChanged. Renaming code to fit the comment would be wrong, because the comment is what's inaccurate. Runtime behaviour doesn't change, so there's nothing new to test, and existing tests for this flow should pass unchanged.